Associating a migrated account can fail when the exuid or password is absent. The association path declares both as non-null String, so a missing value breaks the flow instead of passing through. Association should accept absent credentials and still carry the request and token handling through to completion.

Today requestAssociation in AssociateAccountFragment2 takes exuid and password as non-null String. It forwards them to AssociateAccountCallback, and the token result comes back into handleTokenResponse with the same non-null types. Callers probably get these values from params or arguments that can legitimately be null. With the current signatures, Kotlin either forces a !! at the call site, which throws, or refuses to compile. I'll widen exuid and password to String? in requestAssociation, handleTokenResponse and the callback constructor, so the nullability stays the same across the whole chain. I prefer this to defaulting to an empty string, because an empty string would hide the fact that the value is really missing.

Inside handleTokenResponse I still need to look at how exuid and password are used after storage.setUserToken. Anything that needs a non-null value will need a null check or safe call. A test should cover handleTokenResponse with a valid response and null exuid and password: the token is still stored and nothing throws.